On the smart schedule detail screen, adding a new period through the "add date and time" popup does not work properly. The period's temperature cannot be picked, so a new period either never appears in the list or appears without a usable value, and saving never sends it to the cloud. Users need to add a period (for example 20 ℃ from 10:00 to 12:30) alongside the existing ones. It should show up in the list, and after pressing OK it should be saved with the day selection and the other periods.

In SmartTimePickers, each popup layout maps its generic views to named fields. For layout 3, the add-date-and-time popup used by ActivityDeviceSmartConfigDetail, the cancel button, complete button and end-hour picker are assigned, but `picker` and `valuePicker` are left unset. The horizontal value picker in that popup therefore has no binding. Tapping complete probably cannot read a value, or reads nothing, so the added period is missing or wrong. The other layouts bind their value picker, which makes this gap the likely cause.

The fix is to assign `view1` to both `picker` and `valuePicker` in case 3. I am reusing the existing slot-mapping switch and not adding special handling in the detail activity. The popup already inflates the horizontal picker as its first view, and the completion logic elsewhere probably reads these fields for every layout. I still need to check that the code which uses `picker` and the code which uses `valuePicker` both behave correctly when they point at the same widget.

The existing test in ThermostatJobsTest already opens the detail screen, checks the first row, toggles Tuesday, presses OK, and expects `[134,slot]` in `smart_cfgs` "1/0". I am extending that test. It taps `textAddTemp`, takes the latest dialog, sets the horizontal picker to index 4 (16 ℃ up, so 20 ℃), sets the start hour to 10, the end hour to 12, and the end minute index to 1, which probably means 30 minutes. It then presses `imageButtonComplete`. The test should confirm that the adapter now has two rows and that row 1 reads "10:00 12:30 20 ℃".

After OK, the test should check that the cloud array holds 134, the original slot, and then the new period packed as `20 | 20 << 8 | 25 << 16`. That packing probably encodes the start and end as half-hour counts (20 and 25) together with the value. Because the row text is now needed twice, I am moving the three-TextView concatenation into a small `text(View)` helper. I am not changing the assertion on the first row.